Both heartbeat threads, ServiceHeartbeatApp and ServiceHeartbeat, append an empty string to the service address before each heartbeat request. The concatenation does nothing useful for a real address. A missing address silently becomes the text "null". The heartbeat calls should pass the address as it is.

Each heartbeat check in ServiceHeartbeatApp reads serviceAddr0 from a map, once for each cached service entry and once from getOldUrlMap in the fallback path. It already casts the value to String, then calls HttpUtil.get(serviceAddr0 + "", params). For a non-null address the appended "" changes nothing. When the entry is missing, it turns the null into the literal string "null", which HttpUtil.get then treats as an address. ServiceHeartbeat has the same pattern in its two matching places, so I change all four calls together.

I could switch to String.valueOf or Objects.toString, but that keeps the "null" text. Dropping the concatenation makes the intent plain. The one behaviour change is a null address: HttpUtil.get now receives null. I still need to check how it handles that. It may throw rather than return, which the existing null/empty check on result would not catch. A test should confirm that a valid address produces the same request as before and should pin down what happens when serviceAddr0 is absent.